The network callbacks in HaoyouActivity and the other activities name their `setResponseListener` parameters `b`, `s` and `i` (or, in one place, a boolean called `string`). That hides what each value means: success flag, response body, error number. The parameters should have meaningful names so the response handling reads clearly, with no change in behaviour.

In HaoyouActivity the anonymous `ResponseCallBack` passed to `OkHttpUtils.post` for the follow-list request declares `setResponseListener(boolean b, String s, int i)`. The body returns early when `s` is empty, switches on `i`, and parses `s` with Gson into `BaseResult<FollowList>`. Nothing about `s` or `i` tells a reader that one is the raw response and the other is the server's errno. I rename them to `isSuccess`, `response` and `errno` and update every use. The logic stays exactly the same.

This is a pure rename of the parameters of an anonymous-class method. Callers and the interface signature are unaffected, since Java doesn't bind parameter names. For consistency I apply the same names in the LoginActivity callback. In OtherActivity I rename the misleading `string` boolean to `isSuccess`. There I leave `msg` and `error` alone. No new test is needed beyond confirming the build compiles and the follow list and login paths behave as before.